Several injection factories and the classes they build take their coroutine scope as a type named var_, which is unclear to readers and tooling. InjectionFactory casts provider results to var_ before handing them to hos, fxb, jid, kzx and llr. The wanted outcome is that every place receiving a scope says it is a kotlinx.coroutines CoroutineScope, consistently across this factory and its neighbours. Readers should see what kind of object is passed, and a wrongly bound provider should fail at the cast for the proper type rather than an unclear one. Behaviour otherwise stays the same.

InjectionFactory switches on a kind and builds one of several objects from nine providers. Some providers are resolved with get() and cast, and others are unwrapped through helper calls like a() or b(). In case 0 the seventh provider, in case 1 the seventh, in case 2 the sixth, in case 4 the fourth and in the llr case the fourth are all cast to var_. Each of these is the coroutine scope, and in case 4 the local is even named scope. The type name var_ says nothing, and the neighbouring code uses the same name, so a reader cannot tell that these are scopes.

Other files are moving to CoroutineScope at the same time: ScheduleLimiter, NotificationUpdater, SchedulerFactory, SchedulerComponentProvider, TaskFactory and WindDownController. That means the constructors of hos, fxb, jid, kzx and llr probably need to accept CoroutineScope too, and I need to check each one, because a cast here that does not match its parameter type will not compile. The smallest correct change in this file is to import kotlinx.coroutines.CoroutineScope and replace each var_ cast, plus the local in case 4, with CoroutineScope. I am leaving the provider order, the resolution order and the other casts alone. I also considered keeping var_ as an alias or subtype, but that keeps the unclear name in use and does not match how the neighbouring files are being changed.

Case 4 needs care. It resolves the scope first and then calls getClass() on several providers and on the scope to throw NullPointerException before kzx is built. That order and those null checks have to stay exactly as they are; only the declared type changes. The cast itself may now throw ClassCastException if a provider returns something that is not a CoroutineScope. That already happens today with var_, so failure modes are unchanged as long as the bound objects really are scopes. I should confirm that the modules feeding these providers bind real CoroutineScope instances.

For tests, I would build each kind with mock providers that return a CoroutineScope at the relevant position. I would assert that the built object receives that same instance, and that case 4 still throws NullPointerException when any of the checked providers, or the scope, is null. Compilation against the updated constructors is itself the main check.